The track statistics get their covered area (the latitude/longitude extent) only from the second point onward, so the very first recorded point is left out of the bounds. A track's area should include every point, starting with the first, so the map extent and summaries are correct.

When a point is added, the statistics update always sets the end time and duration. Every other statistic is updated only inside the branch guarded by this.size() != 0, because distance, speed, altitude and grade need a previous point. The calls to stats.setLongitude and stats.setLatitude also sit inside that branch, even though they need nothing from the last point. So the first point never reaches the bounds, and a single-point track has no area at all. My fix is to move those two calls above the size check, next to the time updates, and to reword the comment so it says the first point sets the times and the covered area.

I don't know yet how setLongitude and setLatitude are implemented. If they track a min/max range, they probably need sane starting values so the first point becomes both min and max. That still needs a look. A test should add one point and check that the bounds equal its coordinates. It should then add a second point and check that the bounds span both.